On a phone set to a locale whose numbers use other digits, such as Persian (fa-IR), the dial clock no longer shows the time. The hands do not form the hour and minute digits. The clock should show the correct time whatever the device language, just as it does in English. A test should cover a non-Latin-digit locale so this does not come back.

ClockRenderer builds the time as a four-digit string with String.format("%02d%02d", h, m), for example "0905". It then turns each character into dial angles, probably through anglesFor. String.format uses the default locale. Under fa-IR it therefore produces Eastern Arabic-Indic digits instead of ASCII '0'–'9', and the angle lookup no longer finds the characters it expects. The fix is to pass Locale.ROOT so the formatted digits are always ASCII. I prefer this to teaching anglesFor about other digit sets, or to converting characters afterwards. The string is an internal encoding, not text for display, so pinning its format to ROOT is the honest fix and leaves the per-character code alone. I also need to import Locale in the renderer.

In the test, I save Locale.getDefault() next to the saved time zone and restore it in the @After method. That way the locale change cannot leak into other tests. After the existing "12" check, I set fa-IR and sync again with the same settings. I then step at 60_000 and assert that it returns false, and that the first four dials show the same hands as they did under the original locale. That proves the rendered layout no longer depends on the locale.